After signing in, tapping the toolbar's menu (hamburger) button does not open the navigation drawer, so users cannot reach drawer items from it. On screens that show the drawer, that button should slide the drawer open from the start edge. On screens that show a back arrow, it should still go back.

Right now `MainActivity` sets the toolbar's navigation click listener to `onBackPressed()` in `onCreate`, just after creating the `ActionBarDrawerToggle` with the toolbar. That probably replaces the listener the toggle installs, so the hamburger acts as a back button on drawer screens. The configuration code sets the same back listener again when `isDrawer` is false, but nothing restores drawer behaviour when `isDrawer` is true. Deleting only the `onCreate` listener would not be enough. After a back-mode screen, the back listener would stay on the toolbar when the user returns to a drawer screen. So I drop both assignments and install one listener each time the toolbar is configured. It calls `openDrawer(GravityCompat.START)` when `isDrawer` is true and `onBackPressed()` otherwise. On non-drawer screens the lock mode is `LOCK_MODE_LOCKED_CLOSED`, and the listener never asks those screens to open the drawer.

The sign-in test should pin this down after landing. It finds the toolbar's `ImageButton` (the navigation button), clicks it, and waits until `isDrawerOpen(GravityCompat.START)` is true. Robolectric draws no frames, so the slide animation never advances. The test therefore draws the decor view onto a bitmap-backed `Canvas` inside the wait loop.